The coroutine block that resets the sign-up state in `app.vpn.ui` (`ResetSignUpState`) is hard to read. Its base class, interface, continuation type, unit value, state holder and methods (`h`, `o`, `s`, `i`) all have names whose meaning is unclear. A reader cannot tell at a glance that this is a suspend lambda that swaps a new value into a state flow. I want it written with the standard Kotlin coroutine and flow types and method names, consistent with the sibling view-model jobs, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `ResetSignUpState` extends `O6.i`, implements `W6.e_2` and takes an `M6.c_2` continuation, passing arity 2 to `super`. The method `h` builds a fresh instance through `o` and runs `s` with `I6.B_2.a`, which acts as the unit value. `s` first calls `I6.a_2.e` on its argument. It then loops on `viewModel.mutableSignUpState`, typed as `k0_2`. Each pass reads the value, builds a `CountryPickerState.copy` with mask 95, and offers it through `i(old, new)` until that accepts. The shape is a suspend lambda's invoke, create and invokeSuspend, plus a compare-and-set on a state flow, so I am giving it those names: `SuspendLambda`, `Function2`, `Continuation`, `MutableStateFlow.compareAndSet`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. Renaming only this class would leave it inconsistent, so `UpdateLoginEmail`, `ClearErrorJob`, `ResetLoginCommand`, `SetLoadingState` and the other jobs get the same treatment.

The main trap is argument order. `o` takes the continuation first and the receiver second, but `create` takes the receiver first. The call inside `invoke` therefore has to swap its arguments, not just change its name. The receiver cast also changes, from `i7.B_2` to `CoroutineScope`. `SetLoadingState` is different: it keeps casting to `Invoice`, so I should not apply the scope cast blindly. The copy call, the mask 95, the retry loop and its comments stay as they are. Only the types and names change.

A test should check several things. After invoking the block, the stored state equals the copy built with mask 95 from the previous value, and the call returns `Unit`. `create` returns a new instance bound to the same view model. A failed result passed into `invokeSuspend` is rethrown rather than ignored. A concurrent-update test would confirm that the loop retries until the compare-and-set succeeds.